In the duplicate-files screen, `otherAdapter` returns nothing whenever the list view is the one on screen, so any code that goes through it quietly does nothing in list mode. It should return whichever adapter is currently held, whether grid or list.

The class keeps a `listAdapter` and a `gridAdapter`, and the comment says only one of them is held at a time. `adapter` already resolves to whichever one exists, but `otherAdapter` returns `gridAdapter` alone. While the list is showing, `gridAdapter` is null, so `otherAdapter` is null and its callers fall through, probably through safe calls, without doing their work. I make `otherAdapter` prefer `gridAdapter` and fall back to `listAdapter`. That covers both modes without touching the callers, and it keeps grid mode exactly as it is. I don't rewrite it to match `adapter` (list first): with only one adapter held the order should not matter, and grid first keeps its current behaviour intact.

The neighbouring accessors `fallbackAdapter`, `primaryAdapter` and `secondaryAdapter` are also single-sided. Their callers still need a look to see whether they expect that, but I leave them unchanged here. A test should put the screen in list mode and confirm that `otherAdapter` is the list adapter, then confirm that in grid mode it is still the grid adapter.